The products filter code has two style inconsistencies. Cloning a filter map uses a standalone helper called with the map as an argument, which reads awkwardly next to other collection operations. The boolean field on the enable-clean-filters and enable-show-products actions is named `enable`, which reads like a verb rather than a state. Both should read idiomatically with no change in behaviour, so the filter screen is easier to maintain.

Right now `ProductsFilterViewModel` copies filter state with `cloneFilterHashMap(currentFilters)` when a search succeeds and with `cloneFilterHashMap(selectedFilters)` in `navigateToProducts`. It builds `ProductFilterActions.EnableCleanFilters` and `EnableShowProducts` with a named `enable` argument. Behaviour is fine. The problem is readability: a free function that takes the map reads worse than calling it on the receiver, and a boolean property named `enable` looks like a command instead of a predicate. I'm making the helper an extension on the filter map type, so the calls become `currentFilters.cloneFilterHashMap()`, and renaming the property to `isEnabled`.

The clone still has to produce an independent copy. That keeps the existing guarantee that unapplied edits are dropped when the screen reopens, and that applied filters aren't later changed through `selectedFilters`. Whether the copy is deep enough for the nested value collections needs a check where the helper is defined. Other things that need updating are the helper's declaration, every other caller, and the fragment or other observers that read `enable` from these actions. They should now read `isEnabled`. Existing tests should pass unchanged, apart from renamed property references. A test worth keeping asserts that editing `selectedFilters` after `navigateToProducts` does not alter the emitted `currentFilters`.